Several fields on AppComponent have names that hide what they hold. For example, the StartViewModel factory is called lifecycleFactory, and the ChannelRepository provider is called vodProvider. Rename them to say what they provide, and update every fragment that reads them, so that the view-model wiring is readable and is not easy to mix up.

Right now MoviePlayerFragment builds its ViewModelFactory from an ImmutableMap.of whose first key is component.lifecycleFactory. buildViewModelFactory in AppComponent checks that same field against StartViewModel.class, so it is really the start view-model factory. The name hides that, and the comment warns that ImmutableMap.of throws if the two keys are equal. That makes it matter that a reader can tell the keys apart. I am renaming lifecycleFactory to startViewModelFactory. In the same pass I am also renaming vodProvider, playerProvider, mediaPlayer2Provider, storageModule, parserProvider and a few others to match the types they hold.

The renames change no behavior. The map keys and values stay the same objects, and only the field reference changes. Every reader has to be updated together: MoviePlayerFragment, SplashFragment, LoginFragment, and probably other fragments that still need a look. Otherwise the build breaks. A compile plus a quick smoke test that each fragment still gets its view model should be enough.